Sorting CRMTitle objects fails with a NullPointerException whenever a title has no display order or no title text. Such records should sort cleanly instead of crashing the sort. Any record with a missing value should come before those that have one.

Right now CRMTitle.compareTo calls displayOrder.compareTo on both objects, and only when that returns zero does it fall back to title.compareTo. Neither field is null-checked. A null displayOrder on the receiver, or a null argument passed to compareTo, throws an exception. The same is true for title once the orders tie. Any collection sort or sorted set holding such a record blows up. I want nulls ordered first and kept consistent, so a null on either side never throws.

I'll add a small generic helper, bounded to Comparable. It returns 0 when both values are null, -1 when only the left one is null, 1 when only the right one is null, and otherwise delegates to compareTo. I use it for both fields. This keeps the existing primary/secondary key order and keeps the comparison symmetric. Tests should cover a null displayOrder on each side, two nulls with differing titles, and null titles when the orders are equal.